The provider tests build key pair generators by direct construction, so they never check that the generators are reachable through the standard JCA lookup under the "GAMMA" provider. They should obtain them the way applications do, and the RSA pair should use an explicit algorithm id.

In the test, the RSA pair comes from a JDKKeyPairGenerator.RSA constructed directly. Only setProfName is called, so the algorithm id is left to whatever default the class has. The GOST pairs come from Csp.generate, which also constructs its generator directly. Neither path checks that "RSA" or "ECGOST34310" is registered with the provider. I'll switch both to KeyPairGenerator.getInstance(..., "GAMMA"). For RSA I'll call initialize(0xA452) explicitly, following the GOST path, which passes its algId to initialize.

The profile setters are specific to the provider, so I still need to cast the returned generator to the concrete class. That only works if the provider's generator class probably extends KeyPairGenerator itself rather than being wrapped. If it doesn't, the cast fails and the test exposes it, which is useful to know. Csp.generate now has to declare throws Exception. The PrivateKey import is unused and can go. The existing checks on the RSA SPKI and the later signing should keep passing with the provider-obtained key.